Across the stats list screens, adapters and a few fragments, the code stores values in single-use local variables just to pass them along on the next line. Examples are the resort and date strings, the item animator, and freshly built view holders. This adds noise and leaves an import that only one of those locals needs. The goal is to inline these throwaway temporaries so the code reads more directly, with no change in behavior.

In SLStatsObjListActivity, `resortName` and `timePeriod` are copied into `resort` and `dateStr`. Those copies are used once, to uppercase the text for `tvResort` and `tvDate`. Likewise, the `RecyclerView.ItemAnimator` returned by `getItemAnimator()` goes into a local only so `setChangeDuration(0)` can be called on it. I'll pass the fields and the call result straight through. That leaves the `androidx.recyclerview.widget.RecyclerView` import unused in this class, so I'll drop it. The same pattern shows up in SLStatsDayListActivity, in the YoY adapters' `onBindViewHolder`/`onCreateViewHolder`, and in the badge and username text setters. I'm cleaning those up together.

This is a pure refactor. Evaluation order and null behaviour stay the same. A null `resortName` or a null animator would throw at the same call either way. I'm keeping the `isMyStatsView` copy because it is a deliberate snapshot, not a throwaway. No new test is needed. Existing screens should still show the uppercased resort and date, and rows should rebind without a cross-fade.